In the identify list, sale posts (item type 3) are rendered by a helper that sits apart from the shared multi-type adapter, behind an unclear name. Comment-style rows (types 2 and 6) also go through a separate helper. So the sell-list layout is bound in a different place from the other feed rows, which makes it harder to find and keep consistent. I want sale-post rows bound from the shared adapter, with the same content and behaviour: seller, up to three album covers, rating, time, interested users, latest comments, album count, text, and tap-to-open details.

Today `IdentifyListAdapter` branches on item type. For type 3 it sets the post id as the `R.id.itemId` tag on the item view, then calls `ri3.bindSellItem`. For types 2 and 6 it calls `nv.bindCommentItem`. Neither helper name tells a reader much, and `MultiTypeAdapter` already holds the other shared binding code. My plan is to give `MultiTypeAdapter` a public static `bindSellItem(context, holder, item, highlight)` for the `item_sell_list` layout. The identify list will call it, and call `MultiTypeAdapter.renderFeedItem` for the comment-style types. Before I drop the old helpers I still need to check whether anything else uses them.

A static method fits because the caller passes in the context, the `ItemViewHolder4` and the `FeedItem`, and no adapter state is needed. The click handler reads the id back from the view tag rather than capturing `item`. That keeps it tied to whatever id the caller stored, so the caller must keep setting the `R.id.itemId` tag before binding, as the identify list does now. The handler only starts `SellDetailsActivity` when the tag is a non-empty String, passing it as the "id" extra.

Several edge cases need handling:
- A null album becomes an empty list.
- Each of the three cover views gets a path only if the album has an entry at that index; otherwise it gets null, so `ImageLoader.loadCover` has to cope with null.
- The album count shows the real album size, not three.
- The rating background turns yellow only when the rating is strictly greater than 7.
- The praise-avatar layout is hidden when `getAllNums()` is below 1.
- The comment view is hidden when the comment list is null or empty. Otherwise it gets spans from `CommentItem3.buildCommentSpans` along with `getCommentAll()`.
- The divider shows only when there are both comments and at least one user.

The `Strings.text("", "")` calls used for the rating prefix and the avatar label are unclear. I keep them as they are and do not guess what they should produce.

Tests should cover:
- An item with a null album, one with one entry and one with more than three: the covers should get null paths past the album's end, and the count text should equal the album size.
- Ratings of exactly 7 and 8, checking the two background colours.
- User counts of 0 and 1, checking the avatar layout and divider visibility together with empty and non-empty comment lists.
- A click with no tag, an empty tag and a real id: only the last should start the details screen with that id.